Two problems on the login screen need fixing. First, if the user leaves the login screen and comes back, the intro pager's dot indicators stop following the page the user swipes to, so the wrong dot stays highlighted. Second, on a device without Google Play services, tapping the Google login button does nothing: no error message appears and the user gets no feedback. After the fix, the dots should track the pager across stop/restart cycles. A Google login without Play services should show the same Google login error as a cancelled account pick, and the login buttons should stay visible.

Right now LoginActivity removes mOnPageChangeListener from mViewPager in onStop. The listener is probably registered once, during creation, so after a pause, stop, restart, start and resume it is never attached again. From then on, page changes no longer update the activity_login_intro_pager_dot views. One option is to register the listener again in onStart. The simpler option is to match the removal to the registration's lifecycle by moving it to onDestroy. That keeps one listener for the life of the activity and avoids any risk of adding it twice. I still need to confirm where the listener is registered, to be sure onDestroy is the right counterpart.

The other bug is in pickGoogleUserAccount. It only acts when isGooglePlayServicesAvailable() is true, and otherwise falls through silently. Adding an else branch that calls onGoogleLoginError("Google Play services unavailable") sends this case down the same path a failed or cancelled pick already uses. That path, as the existing test shows, toasts login_google_error and leaves activity_login_content_layout visible. I assume onGoogleLoginError is what restores the content layout. If the click handler hides the buttons before calling pickGoogleUserAccount, this branch has to bring them back, so the test should check visibility.

In the tests, the pager test builds LoginActivity through an ActivityController. It drives pause, stop, restart, start and resume before setting the pager to item 2, then checks the dot glyphs. That pins down the listener surviving a trip away from the screen. The Google test continues after the cancelled pick. It removes the com.google.android.gms package through the package manager shadow, which the availability check probably consults, and resets ShadowToast. It then clicks again and asserts the error toast and the visible content layout, so a silent no-op would fail.